The feedback ticket list screen has fallen out of step with the code around it. The tickets list adapter, the auth presenter, the ticket screen's start helpers, the call-methods dialog callback, the snackbar anchor behavior and the feedback view contract have all been renamed or reshaped, and this activity still uses the old names, so it no longer builds. The screen needs to match the current APIs and behave exactly as before: deep links still wait for login, linked tickets still open, the ticket list still refreshes, and calls and chats still work.

Today the activity implements OptionsView.Listener and keeps an OptionsView as its ticket adapter, which it fills with setItems. It checks authPresenter.isAuthorized() in three places: the deep-link guard in handleIntent, the layout switch in onStart, and before posting refreshTask. It opens tickets through TicketActivity.start overloads. It overrides FeedBackView methods named openNewTicket, openTicket, showCallMethods, showMessage and showError, and the call-dialog callback onCallContactClick. It also calls method.hasConfirmation() and behavior.setAnchorEnabled(true). All of these collaborators now use different names, so every one of these call sites fails to resolve.

There is nothing new to design here, only alignment. I implement TicketsAdapter.TicketClickListener, construct a TicketsAdapter with the same arguments (this, an empty list, this) and hand it tickets through setTickets. The auth checks become isLoggedIn(), and the logic around them stays the same, so a deep link that arrives before login is still ignored and gets handled again when onStart runs after login. The ticket screen is opened with TicketActivity.openNewTicket for new tickets and TicketActivity.openTicket for existing ones. The new-ticket path keeps the false flag and keeps falling back to boundRideId when rideId is null. hasConfirmation is a property now, and the FAB behavior uses setAddOffset(true).

The view-contract overrides take their new names: showTicketType, showTicket, showCallContacts, showCallResult and onError. The callback becomes onCallMethodSelected. The renamed showTicket now takes a nullable SupportTicket. I keep its body a plain no-op for null by wrapping the launch in item?.let, rather than adding a fallback of my own. Inside the class I also switch my own calls from openTicket to showTicket: in the deep-link branch of the tickets callback, where finish() still follows, and in onTicketSelected. The null branch of onTicketSelected still triggers the add button's click, as before.

onError needs care. I call super<BaseActivity>.onError(e) explicitly. That is probably needed because the error hook now exists on both BaseActivity and the FeedBackView interface, so a bare super call would be ambiguous. I still need to confirm what BaseActivity.onError does, so the snackbar shown afterwards is not doubled.

I could have added compatibility aliases on the renamed classes and left this file alone. That would keep two vocabularies alive, though, and the sibling screens are already moving to the new names. For example, TicketActivity now calls Presenter<*>.init and uses isNewTicket and the ticket property, and the trip screen also hosts CallMethodsDialog. So renaming the call sites here is the consistent choice. I also still need to check that the ticket-type fragment's Callback and CallMethodsDialog.CallMethodsCallback really declare the names I am overriding, and that FeedBackView has no leftover abstract members that this class fails to implement.

A test should confirm that an unauthorized user sees the unauthorized layout and that deep links are ignored until login. A link with a matching ticket id should start the ticket screen and then close the list. showTicket(null) should start nothing. A type of null in showTicketType should fall through to its else path, while a non-null type should open a new ticket using the bound ride id when rideId is null. A call method with a confirmation should show the confirm dialog, and one without should track the contact and dial immediately. showCallResult should re-enable the call FAB.